The evaluate screen carries leftover clutter that makes it misleading to read. An unused static placeholder array named `data` shadows the real local list of rating options. The method that actually submits a comment is named as if it cancels one. This is cleanup, with no change to behaviour: remove the dead placeholder and give the submit path a name that says what it does. Other activities share the same leftovers, so the cleanup should cover them as well.

EvaluateActivity declares a private static String array `data` holding "Apple", "Ball" and two empty strings. Nothing uses it. In the setup method a local `ArrayList<EvaluateEntity> data` holds the three rating options and shadows it. A comment exists only to explain that the local list, not the static field, goes to the adapter. That comment is a sign the static field confuses readers. Deleting the field removes the shadowing, and the comment is then pointless, so it goes too. The rating options and adapter wiring stay the same.

The submit click handler checks that `et_evaluate` is not empty and otherwise calls `cancelAddCommentApi`. That method posts user_id, order_id, the comment text and the selected level to GOODS_ADD_COMMENT. It adds a comment and cancels nothing, so I'm renaming it to `addCommentApi` and updating its single call site. Both are private, so nothing outside the class should break, though a quick project search is still worth doing. The same sweep covers the other activities: the identical placeholder arrays in ConfirmOrderActivity and ShopDetailActivity, and unclear names such as `adapter4`, `adapter3`, `gotod`, `mDemoSlider`, `RequestCartListData` and `idAddressSelected`. No behaviour should change, so the check is that the project compiles and the comment submission still sends the same parameters.